The integration code path (GL integration, the dispatcher, carry and conversion helpers) is full of explicit casts such as (String) and (Long) on values that are already typed, like model pair fields and the mapped target items. The casts add noise, trigger redundant-cast warnings and make these hard-to-follow blocks harder to read. I want them cleaned up with no change in behaviour.

In GLIntegrateService the current code casts the result of mappedRow.getTargMapped().get(targetDimension) to MappedTargetItem before calling getNumber(). It also casts _ctx.getModel().p2 to String before passing it to MemberReader.findMemberByIgnorCaseNumber, and it does this in two places. The companion files have the same pattern: model.p1 cast to Long, p2 cast to String, currencys.get(...) cast to Pair<Long, String>, getId() cast to Long. Since those accessors are probably typed generically, the compiler already knows these types, so the casts are redundant. If the map or pair were raw, removing a cast would stop the code compiling. That makes compilation the real check. I still need to look at the declared types of getTargMapped() and getModel() to be sure they are parameterised and not Object.

The fix is simply to drop each cast. I am not adding helper accessors or changing signatures, because the goal is a purely cosmetic cleanup. Behaviour has to stay identical. Removing a cast does not remove the potential ClassCastException, because the compiler still inserts a checked cast on the generic value, but that cannot fire when the types are already right. The case-insensitive IGNORE check and the ALL matching are untouched. Tests should confirm that integration still drops rows mapped to "ignore" in any case, and still maps ALL to the member with the same number.